CosmosModule still imports PlayerHolder and ToastUtils from their old packages. Those classes have moved in the ongoing package reorganization, so the file's imports no longer point where they live. It should reference both classes at their current homes, with its behavior left unchanged.

CosmosModule pulls PlayerHolder from io.belvinor.android.podcast.app.playback.core.holder and ToastUtils from io.belvinor.android.podcast.utils.system. The reorganization puts PlayerHolder directly under io.belvinor.android.podcast.player.facade. The sibling playback file is being switched from player.facade.holder to that same package, so I'm following where the class actually lives. ToastUtils now sits in utils.format, next to the getString and showToast helpers the other file already imports.

This is only an import fix. Once the symbols resolve, no call sites in CosmosModule need to change. Aliasing the old paths with typealiases would just keep stale packages around. I should still search the project for any other references to app.playback.core.holder or utils.system.ToastUtils, because they would break the same way. A clean compile is the real check. No dedicated test is needed beyond confirming that existing behavior still builds and runs.